The app's Glide request manager is written against classes and methods with unclear short names such as l_2, j_2, o, j and i. It does not match Glide's public RequestManager API, so Glide cannot be relied on to build and use it as the app's request manager type. I want it to extend Glide's real RequestManager and override the real hooks: applying default request options, the drawable request and typed requests. Glide.with(...) should then return the app manager, and typed loads should return the app's request builder.

Today AppRequestManager extends l_2 and takes a b_2, ManagerLifecycle and ManagerTreeNode. It overrides o(LoadOptions), j() and i(Class). The method o wraps options that are not yet AppRequestOptions, j casts the base result to AppRequestBuilder, and i builds a new builder from fields a and b. None of these line up with Glide's RequestManager. That means the generated Glide module, which builds its request managers as AppRequestManager, has nothing real to override. AppRequestBuilder and AppRequestOptions are moving to RequestBuilder<TranscodeType> and RequestOptions in the same pass, so the manager has to follow.

I keep the same shape and map it onto Glide's names. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context and passes them straight to super. The override of setRequestOptions is protected and synchronized, matching the base method. It keeps the instanceof check: options that are already AppRequestOptions go up as they are, and anything else is copied through new AppRequestOptions().applyOptions(...). The asDrawable override narrows its return to AppRequestBuilder<Drawable> with a cast. That cast still throws ClassCastException if the base ever produces a different builder type, and the comment should say so. The override of as(Class<ResourceType>) becomes generic and returns new AppRequestBuilder<>(glide, this, class1, context), using the base class's glide and context fields in place of a and b.

I need to confirm that the Glide version in use exposes glide and context to subclasses, and that its setRequestOptions signature matches mine exactly. The test should go through Glide.with on the application under Robolectric. It should assert that the returned manager is an AppRequestManager, and that calling as(Drawable.class).load(url) on it yields an AppRequestBuilder. That pins down both the module wiring and the as override.